On Android 7.0 (API 24) and newer, tapping a clip in the gallery does not play it in an outside video player. The app hands the player a plain file path, which these versions reject or cannot read. Clips should open and play on every supported version.

When a gallery item is tapped, the code builds an ACTION_VIEW intent. On API 24 and up it passes Uri.parse(path), which is a bare path with no scheme. On older versions it passes Uri.fromFile. From API 24 a file Uri may not be passed to another app, and a schemeless path is no better, because the player cannot reach the file either way. The player needs a content Uri it is allowed to read. FileProvider.getUriForFile, with authority getPackageName() + ".fileprovider", gives that, and adding FLAG_GRANT_READ_URI_PERMISSION lets the player read it. I keep the Uri.fromFile branch for older versions, since it works there.

The provider still has to be declared in the manifest with paths that cover the Revid folder on external storage. That needs a look. In the tests, FileProvider keeps its roots in a static sCache that probably outlives each test's storage folder, so setUp should clear it. The gallery tests should check for a content scheme and that the path ends with the clip's file name, not for an exact file path.